The avatar and profile dialog has fallen out of step with the shared libraries it uses. The base dialog's lifecycle hooks, the album picker, the upload helper, the image compressor, the image loader, the avatar presenter and the bus event have all been renamed, so this dialog no longer builds. Bring it back in line with those APIs without changing what users see. Picking a new avatar, the storage-permission prompt, the login prompt for logged-out users, compression and upload, loading the avatar list and the profile-refresh event must all behave exactly as they do today.

Right now the dialog overrides `initView(View)`, `createPresenter()` and `loadData()` from `BaseMvpDialogFragment`, and marks `onIdle()` as an override. It opens the picker with `MatisseManager.openAlbum`, reaches the host with `getRootActivity()`, and uploads through `UploadingHelper.uploadFiles`. It resets its disposables with `disposables.d()` and asks the presenter for `getAvatarInfo`. It loads images with `ZljImageLoader.with(...).load(...)` or `loadResource(...)`, and tags its bus event through `event.type`. None of these names match the shared code any more, so the file fails to build.

The lifecycle hooks are the awkward part. The base class now expects `initView5(View)`, `initData9()`, `initRequest()` and a no-argument `initView6()`. I don't know why they have those names, but the bodies belong under them. The view setup goes into `initView5`, and the presenter creation that used to live in `createPresenter` goes into `initData9`. The avatar-list request moves into `initRequest`, and `initView6` gets an empty override. The `@Override` moves from `onIdle` to `initView6`, so `onIdle` becomes a plain method. I still need to check whether anything calls `onIdle` now, and whether `initView6` really has nothing to do.

I'm renaming each call site in place rather than adding local wrappers that keep the old names. Wrappers would only hide the mismatch and leave two vocabularies in the project. Every constant the flow depends on stays put. Request code 2 for the picker must still match `onActivityResult`. Permission code 1 must still match `onPermissionResult`. Action 458794 must still line up with `onResponseSuccess`, and the event must still carry 163858, now through `event.code`. The `PatchProxy` guard ids stay with the same bodies (23989, 23983, 23984 and the rest), so the hot-patch slots keep pointing at the same logic under the new names.

There are a few behavioural edges to confirm. `getActivity()` can return null once the fragment is detached, and I'm not sure `getRootActivity()` behaved the same way. The login prompt and `LuBanUtils.compressImages` both receive the activity, so I need to see how they handle null. `disposables.clear()` runs just before compression reuses the same container. It has to drop pending work without leaving the container unusable, or the compression subscription would be thrown away at once. Only one file is ever uploaded and only the first result entry is read, so moving to `uploadFilesUnordered` shouldn't change anything. For the image loader, `fromUrl` and `fromResId` have to keep the same branches: a URL for item type 1 with the change label hidden, and for type 2 a URL or the default avatar with the label shown.

Outside this file, `MineInfoContract`'s presenter has to declare `getAvatarUser` with the same arguments. Other subclasses of the base dialog and other callers of `MatisseManager`, `UploadingHelper` and `ZljImageLoader` will need the same renames. The receivers of the refresh event probably switch on the code field, so they have to read `code` rather than `type`.

A test should first show that the dialog builds against the current base class. It should check that tapping an item opens the picker with request codes 1 and 2 when storage permission is granted, and requests permission with code 1 when it isn't. After a grant, the picker should open. A logged-out user should get the login dialog and no request should go out. The avatar list load should send the token with action 458794. Each item type should load the right image and set the change label's visibility. On success, the event with code 163858 should be posted before the user info is updated with the new picture.